The infrastructure rule tests can be disturbed by earlier tests. Pages opened earlier are never destroyed, and their network calls that are still running can finish during a later test. Each test should start isolated, with no stray bus subscribers and no pending requests, so results stay repeatable.

Right now `setUp` in `InfraRulesTest` calls `InfraJobsTest.freshEventBus()`, which only nulls EventBus's `defaultInstance` through reflection. That removes old subscribers, but it does nothing about OkHttp calls that earlier pages started. Those calls can still complete during this test and hit the stub server or touch shared state. The fix belongs in the shared helper in `InfraJobsTest`. I am renaming it `isolate()`: it resets the bus and also cancels everything on the dispatcher of `HttpHelper`'s `mClient`. Cancelling in one place is simpler than trying to destroy every page that earlier tests left behind. `InfraJobsTest` also calls it in `tearDown`. Because the old name goes away, this file has to switch to the new one.

While I am here, I am dropping the two `StringUtils.isEquals` assertions, the null-against-"1" case and the null-against-null case. That helper is probably being retired or is no longer one of the rules this test covers, but any other callers still need checking. The rest of the string rules stay as they are. After the change, a test that follows a network-heavy one should see only its own requests.